The annotation panel model no longer fits the reworked DicomImage API. The study and series UID fields have been renamed, and the per-image SOP Instance UID is no longer read directly from the image. The panel still needs to rebuild its list only when focus moves to a different study, list each annotated image once, and find an image in a collection by its SOP Instance UID. The goal is the same behaviour on the new accessors.

Today the model watches the active viewport and compares its study UID with selectedUid. Only when the study changes does it schedule refreshAnnotationList through SwingUtilities.invokeLater. addTripleIfAnnotated builds a UIDTriple from the image's study, series and SOP UIDs and skips duplicates, so an image shown in several sections is listed once. indexOfTriple scans an ImageCollection and compares each image's SOP UID with the triple's sopInstanceUID. Between them, the three read studyInstanceUID, seriesInstanceUID and getSopInstanceUID() directly on the image. The DicomImage rework renames the UID fields to studyInstanceUid and seriesInstanceUid and moves the SOP UID behind getImageStateModel().getDicomInformation(). So these reads have to follow.

I could add thin delegating getters back on DicomImage. The other call sites, such as ImageReference, ViewCapture and ViewportUtilities, are moving to the explicit path, so I'll do the same here to keep one way of reaching the data. The field renames are mechanical. The SOP lookup now dereferences two more objects per image, including inside the indexOfTriple loop. Whether getImageStateModel() or getDicomInformation() can return null for some collection entries still needs a look. The null-selectedUid case is unchanged, because equals(null) is simply false. A test should pin down several things. Focus changes within one study must not trigger a refresh, while a study change triggers exactly one. Duplicate triples must be collapsed. indexOfTriple must return the right position for a known SOP UID and take its not-found path for an unknown one.